The Play Games sign-in callback is built on unclear interfaces with short names (o4.e_2, o4.d_2, o4.c_2, o4.g_2). It also calls the bridge plugin through static helpers that take the plugin as a parameter, and the plugin's handlers are private. The callback should be written against the standard Google Play services task listener types and call the plugin's handlers directly. That makes it readable and lets it compile against the real Task API.

The callback now implements three unclear interfaces. Its onComplete takes an o4.g_2, and every handler forwards to a static PlayGamesBridgePlugin method that takes the plugin instance as its first argument. The plugin's onSignInComplete, onPlayerLoaded and onPlayerLoadFailed are private instance methods taking a CallGuard plus a Task, Player or Exception. So the callback has no direct way to reach them. I'll implement OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks and take Task in onComplete. Each handler then calls this.plugin.onX(this.session, …), which means making those three plugin methods public. Calling the instance methods directly is cleaner than keeping static trampolines that exist only to get around private access.

The sibling ReviewCallback and ReviewBridgePlugin move to the same Task types: isSuccessful, getResult, getException and addOnCompleteListener. ReviewCallback's sign-out path should call onSignOutGoogle and onSignOutGoogleFailure, which also become public. The listeners stay raw types, so the cast to Player in onSuccess remains. All three paths still share one CallGuard, so the call settles only once. A test should check that a failed sign-in task rejects once, that a player-load failure with a null message uses the default text, and that a success resolves with the player.